When someone sets up a BLE scene panel that may depend on a gateway, and chooses to add it as a device under a gateway, the family's only gateway may be an IR remote blaster. That blaster cannot host the panel, but the flow does not clearly tell the user so. Instead it should show a "暂无可用网关" notice and keep the user on the role-selection screen. That way they understand why they cannot go on and can pick another option, rather than being sent into a setup that cannot work.

In this case the family's only reported device is an IR blaster (model "RC03", name "红外遥控"). Its dataTypeEnum is "gateway", so it looks like a gateway on paper. The product being added is a scene panel with ifDependGatewayEnum "choice" and protocolTypeEnum "ble". In SelectGatewayOrDeviceActivity, picking the "设备" row and tapping confirm has to find a gateway that can actually take a sub-device. Counting everything whose dataTypeEnum is gateway is probably not enough, because the blaster would then pass as a candidate. Whether the current check does this still needs a look in the production code. The fix belongs there, so that IR blasters are not treated as gateways that can accept children.

What I want to pin down is what the user sees. When no usable gateway exists, the "暂无可用网关" dialog appears and the role activity does not finish. So the user is not pushed ahead and can still pick "网关" or go back. I'll set up the state in the test through the existing helpers: AppTestSupport.device, report, DeviceTestSupport.chooseProduct, follow, row, tap and dialogShows. Using them keeps the test in line with the neighbouring setup tests, and it avoids stubbing the gateway list by hand.

This needs imports for assertFalse and Gson's JsonObject, because the blaster record is built as a JsonObject and has the dataTypeEnum property set on it. An edge case to keep in mind: a family with both a real gateway and a blaster should still offer the real one. That would be a good follow-up test, but this one covers the blaster-only case.